RecentPlayedDao mixes naming styles. Several public methods take a snake_case `profile_id` parameter, `saveVideo` takes `videos_id` alongside camelCase siblings, the list built in `getVideosByProfile` has the vague name `videoObject`, and `countByProfile` wraps a constant query string in a `String.format` call that has no arguments. The class should read consistently with standard Java naming and have no needless calls, so it is easier to read and maintain. Behaviour, method names and signatures as seen by callers, and the SQL run against `recent_played` must all stay exactly the same.

This DAO is a thin wrapper over the `recent_played` table, but its Java identifiers copy the column names. `deleteByProfile`, `getVideosByProfile` and `countByProfile` each take `int profile_id`. `saveVideo` takes `int profileId` and then `String videos_id` as its last argument. Inside `getVideosByProfile`, the result list is called `videoObject`, which sounds like a single object rather than a collection. In `countByProfile`, the query is built with `String.format("SELECT COUNT (*) FROM recent_played WHERE profile_id =?")`. There are no format arguments, so the call only returns its input. Nothing here is broken. It is inconsistent naming plus one dead call.

I plan to rename the parameters to `profileId` and `videosId` to match the Java convention already used in `saveVideo`. I will rename `videoObject` to `videos` and use the plain string literal for the count query. The column names inside the SQL strings and the `ContentValues` keys ("profile_id", "videos_id") have to stay as they are, because they refer to the schema, not to Java variables. The bound value `String.valueOf(profileId)` in the count query and the `Integer.toString(profileId)` delete argument keep doing what they do now.

One could go further and rename the public methods or change return types, for example returning an empty list instead of null from `getVideosByProfile`. I am not doing that. The comment there says callers get null when the profile has no rows, and callers probably depend on that. Parameter names are not part of a Java method's binary or source contract for callers, so renaming them is invisible outside the class. That keeps this change strictly local. I have no reason to go through the call sites beyond a quick check that nothing uses reflection on parameter names, which seems unlikely in an Android DAO.

For edge cases, I want to make sure every use of the old names inside each method body changes, including the log message in `deleteByProfile` and the string concatenation in `getVideosByProfile`'s `selectQuery`. A leftover `profile_id` reference would fail to compile, so the compiler catches misses. I also need to confirm that dropping `String.format` changes nothing. A format string with no `%` specifiers returns itself unchanged, and this one has none, so the SQL text is byte-for-byte the same.

A test should show that behaviour is unchanged. `countByProfile` should return the same count for a profile with rows and 0 for one without. `getVideosByProfile` should return null for an empty profile and the same populated list otherwise. `saveVideo` should still store the value passed as its last argument in the `videos_id` column. `deleteByProfile` should still return true even when no rows match.